The recordings list adapter is harder to read than it should be. Its catch blocks name the exception `r` instead of the usual `e`, and the size label sent to the details screen is built by joining " " and "MB" as two separate literals. Please tidy this up so the code follows common conventions, without changing anything users see.

When the adapter binds a row, it formats the duration into `hms`, parses the metadata date with a `SimpleDateFormat`, and releases the `MediaMetadataRetriever`. Each of these sits in its own try/catch, and every catch binds the exception as `r`. The click handler releases the retriever again, also catching `r`. None of these blocks uses the variable, so its name has no effect. It just reads oddly to anyone who expects `e`. I am renaming each of them to `e`. I am not changing what the blocks do: the duration catch still sets `tvtime` to an empty string, and the date and release catches still do nothing. Changing how failures are handled would be a separate piece of work and needs its own look.

The size extra is currently built as `df.format(sizeInMb) + " " + "MB"`. Writing it as `df.format(sizeInMb) + " MB"` produces the same string, so whatever reads the "size" extra gets identical text. The "recorded" and duration extras stay as they are. No other code depends on these local names, so nothing else needs to change. A test would only need to confirm that the "size" extra still ends in a space followed by "MB" after the formatted number, and that rows whose duration fails to parse still show an empty time.